The BLE command builders in GwBleCtrl are hard to read. A flag named isMax is actually set when any task has power 0, and it decides whether the custom-gear data goes on channel 2. The byte arrays for the selected nozzle and the other nozzle are named nM and nO. There is also a needless cast on the aroma model lookup. I want these spots to read clearly so that later work on the packet layout is less error-prone. The bytes sent to the device must stay exactly the same.

Today the first command builder loops over the tasks and sets a boolean called isMax whenever a task's getPower() returns 0. Later that flag decides whether getBle24Data() is appended and channel becomes 2. The schedule builder further down uses the same pattern. There, the flag is set inside the per-task loop and checked after the quick-fragrance bytes. The check sits next to a comment meaning "custom" and adds the fixed block beginning 0x00, 0x0F. So the flag really means "at least one task uses the custom gear". "Max" suggests the opposite of what it guards, and that is the readability problem I want to fix.

I'm renaming it to hasCustomGear in both places, which matches that comment. In the first builder, the arrays nM and nO hold the current nozzle's bytes and the other nozzle's bytes. The other nozzle's array is prefixed with its on/off byte and mode. The index check orders the two so that index 0 puts the current nozzle first and any other index puts it second. I'm naming them currentNozzleBytes and otherNozzleBytes, so the ordering branch can be checked at a glance. I considered folding the ordering into a helper or merging the two task loops' flag logic. That would change structure, not just names, and the goal here is readability with zero behavioural risk, so I'm keeping the control flow identical.

The cast on getAromaModelList().get(0) is redundant. I'm dropping it on the assumption that the list is already typed to AromaModel. That needs a look, because if the list is raw or typed to a supertype, removing the cast won't compile. Nothing else changes. The condition on getPower() == 0, the null check on the other nozzle's bytes, the index branch, the channel assignment and the appended blocks all stay as they are. The renamed variables are local, so no other file is affected.

The edge cases are the ones that already exist. When there is no other nozzle, only the current nozzle's bytes are added. When no task has power 0, the channel keeps its earlier value and the custom block is skipped. When every task has power 0, the flag is still just true. A rename can't alter any of this, but I'll reread each use to make sure no reference was missed or swapped, especially the two arrays inside the index branch.

A test should build the command for a representative set of inputs and compare the byte output and channel against fixed expectations. It should cover one nozzle, two nozzles with index 0 and with a nonzero index, and tasks with and without power 0. For the schedule builder, it should confirm the custom block appears exactly when some task has power 0. If the existing output was recorded beforehand, identical bytes afterwards confirm this is a pure readability change.